Robolectric tests that drive the process lifecycle, like the new realtime WebSocket sync tests, behave badly when several run in one JVM. The process-wide lifecycle owner lives across tests and still notifies the applications of earlier tests. Each test should see only its own application react to process start and stop.

Right now startProcessLifecycle only reflectively calls the internal init method on ProcessLifecycleOwner with the test's application. The owner is a JVM-wide singleton, and each test's application adds itself as an observer of it in onCreate. So after a few tests the registry still holds observers from stale applications, and a foreground transition wakes all of them. That probably means old sockets or services from earlier tests react, which would make realtime tests like RealtimeSyncTest flaky. Removing old observers one by one isn't possible, because the helper has no references to the earlier applications.

My plan is to replace the owner's private `registry` field with a fresh LifecycleRegistry through reflection. Then I add the current app, cast to LifecycleObserver, as the only observer, and call init afterwards. The cast assumes the application class implements LifecycleObserver, so that needs a check. stopProcessLifecycle probably needs no change. A test should check that, with several tests run in order, only the current application receives lifecycle events.